When the newspaper screen is closed while its list of papers is still loading, the request keeps running. Its callbacks can then fire against an activity that is already destroyed. This wastes work and can crash or leak the screen. The load should stop when the screen goes away.

The method that fetches the newspaper list subscribes an RxJava observer, but its onSubscribe callback ignores the Disposable it receives. Nothing ever cancels the subscription. If the user leaves PaperActivity before the response arrives, onNext, onError or onComplete may still run and touch views or state of a finished activity. The pending stream also probably holds a reference to the activity until it completes.

The simplest fix that fits the existing observer is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be worth it if more subscriptions appeared. With only this one load, a single field is enough. The null check covers the case where the screen is destroyed before the subscription starts. Disposing an already completed stream is harmless. If the load can be triggered more than once, the field only holds the latest subscription, and that still needs a look. A test should finish the activity during a pending load and confirm that no callback runs afterward.